In a tournament game, pressing back gives the generic exit dialog instead of the quit-tournament sheet. Choosing Exit on the quit sheet should close the game and the sheet together and return to the tournament screen. No leftover sheet window should remain over it.

Today `exit()` in NavigationProviderImpl only pops the back stack inclusive of `GameFragment`'s entry. The quit sheet is shown through `showTournamentGameExitSheet` under the tag "TOURNAMENT_GAME_EXIT_SHEET". It is probably added to the same `supportFragmentManager` outside that back stack entry, so popping the game probably leaves the sheet standing over the tournament screen. I plan to look it up by that tag, cast it to `DialogFragment`, dismiss it if it is present, and then pop. Doing this inside `exit()` fixes every caller in one place. Making each call site dismiss the sheet itself would be easy to forget. The null-safe cast covers the case where no sheet is showing.

Separately, `GameFragment.handleBackPressed` needs to send tournament games to the quit sheet, the same way `GameWebBridge.exitGame` does. The test should drive back, tap Exit, and assert three things: no `GameFragment` and no `QuitTournamentDialog` remain, the tournament screen shows, and no window still holds the quit text.